The start-up test covers only the maintenance stop and a normal start followed by Quit. It never checks the other way start-up can stop: the server reports a newer version that does not list the running one as compatible, and the program shows its "Upgrade Required" dialog. I want a test where the stub server offers version 9.0.0 with compatible versions 8.0.0 and 9.0.0. The test checks that the upgrade dialog names the running version (1.2.0) and the latest one, and that answering Cancel ends the program with status 1.

StartTest runs its own main in a child JVM with its own user.home, so the SAMP lock file and preferences stay separate. It passes a single mode word as the child's argument. The child's main turns that into the stubserver.mode system property, starts the stub server and the program, chooses File > Quit, prints the first dialog that appears and always answers it with "OK". runChild takes the mode and the expected exit status. Two runs exist: "maintenance" expects status 1 and the maintenance dialog, and "normal" expects status 0 and the quit confirmation.

For the upgrade-required case, the stub server has to report a different latest version and a compatible-versions list. A single mode argument cannot carry those values. I could add more positional arguments to the child and map each one to a property in main. That ties the child's argument order to every stub setting, and each new setting would mean changing main. A simpler route is to pass the stub settings straight to the child JVM as -D options, ahead of -cp. The stub server probably reads system properties, since main already uses stubserver.mode that way. With -D options the child no longer has to set properties itself, and the System.setProperty call can go. I still need to confirm that the stub server reads stubserver.version and stubserver.compatibleVersions. If it does not yet, that is the other part of this work.

The child's only positional argument then becomes the button to press. The upgrade dialog needs Cancel to end the program, while the existing cases answer OK, so a fixed "OK" no longer fits. runChild becomes runChild(int status, String answer, String... settings). It builds the command as a list: the java binary and the user.home option first, then the settings, then -cp, the class path, the class name and the answer. The maintenance run passes "-Dstubserver.mode=maintenance". The normal run passes no settings at all. The child used to set stubserver.mode to "normal" explicitly, so I should check that the stub server treats a missing mode the same as normal.

The new test passes "-Dstubserver.version=9.0.0" and "-Dstubserver.compatibleVersions=8.0.0,9.0.0". This list deliberately leaves out 1.2.0, the version the dialog text gives as the running one. The server is newer, and the running client is not listed as compatible. The test answers Cancel, expects exit status 1, and asserts on the dialog text "CSCview Upgrade Required: The version of CSCview you are running (1.2.0) does not match the latest version (9.0.0)." The child reaches that dialog before its File > Quit step would matter. The answering thread waits for the first non-empty dialog and presses the given button, so the flow stays the same as in the maintenance run.

One edge case is the comma inside the -D value. ProcessBuilder passes each list entry as one argument, so the value stays whole without quoting. Another is that the version number 1.2.0 is hard-coded in the expected text. If the running version lives somewhere else, the assertion breaks whenever that version changes. That risk already applies to any message that quotes the version, and matching the whole message tells more than matching a fragment.

The class comment needs to say that job 1 now covers both the maintenance stop and the upgrade-required stop. The comments on runChild and main should describe the stub settings and the chosen button instead of mode.jsp. The test should pin down three things: the exact upgrade dialog text with both versions, that Cancel exits with status 1, and that the maintenance and quit runs still pass with their settings given as -D options.